The message-callback interface that HistoryRecordFragment, ViewTimer and NumWidgetHelper implement has the unclear name `rv0`. A reader can't tell from that name that the type handles `Message` objects through `processMessage`. It should have a name that says what it does, with every implementer updated to match, so this code is easier to read and maintain.

HistoryRecordFragment extends BaseFragment and implements `rv0` along with EventDispatcher.EventListener. ViewTimer implements `rv0` directly. NumWidgetHelper keeps an anonymous `rv0` in its `messageHandler` field and overrides `processMessage(Message msg)`. That field name already shows what the type is for, so I am giving the interface the name `MessageHandler` in the same networkkit api package. I am not adding a new interface that wraps the old one. A wrapper would leave two names for one contract, while a plain rename leaves behaviour alone.

Each user needs its import changed from `rv0` to `MessageHandler` and its implements clause or field type updated. The method signatures stay the same, so the `processMessage` overrides need no edits. There are probably more references to `rv0` in the project, such as handler utilities that take it as a parameter, and those still need a search. Any one that is missed will show up as a compile error. There is no runtime behaviour to test. A clean build, with the fragment, the timer and the number widget still getting their messages, is enough to confirm the rename.